The continuation classes extend a local base class, Continuation2, and compare results against a local SuspendState.COROUTINE_SUSPENDED marker. They should use the Kotlin runtime's continuation base and its suspension marker, so suspend calls work with real coroutine machinery.

Right now SuspendContinuation3 extends Continuation2 and takes a Continuation2 as its completion. Its resume step sets the sign bit of stateBits, calls ProxyHandler.dispatch with itself, and passes the result back. If that result is SuspendState.COROUTINE_SUSPENDED it returns it unchanged, and otherwise it wraps it in ResultWrapper. The problem is the marker check. Once dispatch runs on the real Kotlin runtime, it signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. An identity comparison against a local copy will then fail, and a suspended call will get wrapped as if it had finished.

So I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The other continuation classes, such as OwnerContinuation, DelegateContinuation and ResumeContinuation2, get the same change so that the chain stays one type. Callers that build these with a Continuation2 probably need updating too. Whether Continuation2 and SuspendState can then go still needs a look. A test should pin down two things: a suspended dispatch returns the runtime marker by identity, and a finished value comes back wrapped in ResultWrapper.